The transactions page has a start-date field that the user taps to widen or narrow the period the list covers, but no test covers that path from start to finish. Today the tests only check the list for fixed data. I want an end-to-end check: tapping the start date, picking an earlier day in the picker and confirming should make older transactions appear in the list. That way a break in the date filter shows up at once.

The existing TransactionsFragmentTest cases seed expenses or incomes relative to noonToday. They show the page through PageHost and compare the titles in listTransactions. None of them touches the start_date control. So the wiring from that control through the date picker to the list's query is untested. I want a test with one expense a day back and one twenty days back. It clicks start_date, waits with idle, finds the TransactionsFragment by its "Transactions" tag and takes the dialog from the child fragment tagged "date_picker". Then it moves the DatePickerDialog to thirty days before noonToday and presses the positive button. I drive the real dialog instead of calling an internal setter on the fragment. That exercises the listener the user actually triggers.

noonToday and DAY are in seconds, so the Calendar needs the value times 1000. Using noon keeps the chosen day stable across time zones. Only year, month and day go into updateDate. I assume the default window leaves Rent out. That still needs a check against the page's default range, because if Rent were already listed the assertion would prove nothing. The expected order, Groceries then Rent, follows the newest-first order the other tests appear to use. The imports needed are DatePickerDialog, DialogInterface and Calendar.